Three problems in the racing car code. Opponents drive at full rate because their cup scaling is lost each update. The track-width limit does not narrow evenly between track points. The middle starting frame is set on the shared template instead of the car's own sprite. Opponent difficulty, wall limits and car visuals should all behave correctly.

In updateDrive, acceleration is rebuilt every update as gearRatio * maxSpeed / topSpeed / 10. The comment says this is deliberate, so a doubled maxSpeed while boosting doubles acceleration too. The side effect is that any per-cup scaling applied to opponents is overwritten on the next update. Rather than stop rebuilding, which would break the boost behaviour, I'll call applyDrag right after the rebuild for every car that isn't world.playerCar. The test should check that at cup 0 an opponent's acceleration is 20/23 of the base formula. That ratio comes from what applyDrag is meant to do at that cup, and it still needs a look.

In updateLateral, segmentLength is a difference of products of track coordinates with RaceScreen.sin and cos. It is left at that scale, while remaining from distanceAlong is probably already brought back down, so the interpolation between the two points is off by the fixed-point factor. Shifting the whole expression right by 10, with parentheses so the shift covers both terms, should bring the two into line. A test can narrow trackYs at the next point, place the player at the current point with speed 0, and check that trackLimit stays near the current width shifted left by 10. In the constructor, the frame should be set on sprite rather than template, so the car's own sprite starts at profile.length >> 1.